RsaUtil.decryptBase64 says it returns null when an input is empty or a crypto step fails. Today a null or malformed Base64 input makes it throw instead. Callers rely on the documented null result, so it should return null in those cases and not crash.

Right now decryptBase64 passes data straight into Base64.decode and hands the result to rsaCrypt. That means two failure paths never reach rsaCrypt's own null handling. The first is null data. I'd expect Base64.decode to fail on null before rsaCrypt ever sees it, though I still need to check how the Base64 class in use handles null. The second is malformed Base64 text, which probably throws IllegalArgumentException. Both go against the KDoc, which promises null when an input is empty or a step fails.

I'll turn the expression body into a block. It returns null early when data is null, wraps only the decode in a try that catches IllegalArgumentException and returns null, and then calls rsaCrypt with the same flags, false and false. Catching only around the decode keeps the fix narrow, so rsaCrypt's behaviour for a null key or bad ciphertext stays the same. I'm not wrapping everything in a broad catch. Tests should cover null data, invalid Base64 returning null, and a valid round trip that still decrypts.